Several screens tell the main screen to go back to home by sending the bare number 291 to its handler. Readers cannot tell what 291 means without digging, and copies can drift apart. The intent should be readable at every call site without any change in behaviour.

In SettingOptionsActivity, onCreate and onResume both check LoginService.lOGIN_USER. When there is no logged-in user, they send the empty message 291 to Main_FA.mMainHandler and call finish(). The comments have to explain what 291 is for, and MyDataOptionActivity and LoginActivity's back-key and home-button handlers send the same literal. Nothing ties these copies together, so a typo in one would break it quietly. I'll refer to it through a named constant on Main_FA, MSG_SHOW_HOME, next to the handler that consumes it. The constant keeps the value 291, so behaviour stays exactly the same.

The handler in Main_FA probably still switches on the literal, so it should be moved to the constant too. I still need to look for any other senders of 291 across the project. I'll reword the comments to say "show home" instead of the number. Because no logic changes, a test only needs to pin down that MSG_SHOW_HOME equals 291 and that each call site still sends it before finishing.